The network callbacks for the normal store page are named by number, such as NormalStoreActivity$4, $5 and $7. This makes it hard to tell which request each one handles. Give the store detail, follow-check and goods-list callbacks descriptive names, with no change in behavior.

Right now the activity enqueues its store detail request with NormalStoreActivity$4. The follow-status check uses $5, and the goods list (through goodsCall) uses $7. Each is a separate top-level class that holds the activity in this$0. The numbers say nothing about purpose, and the classes are spread across dispatch code: StoreActivityTask cases 5 and 6, and CallbackRouter cases 23, 25, 26 and 27 cast this.target to them. I'm renaming them StoreDetailCallback, StoreFollowCheckCallback and StoreGoodsListCallback, matching the naming used for the decorate-store and order callbacks elsewhere.

This is a pure rename. Constructors still take the activity, and method names like onStoreLoaded and onGoodsListLoaded stay the same. Every cast site has to change too, or the build breaks. $6 and $8 keep their numeric names for now, so their casts stay. A compile plus a quick smoke test of loading the store, checking follow and paging goods should confirm that nothing changed.